The Japanese calendar class uses misleading names. The constructor and the era-range check take a parameter called yyyymmdd, even though the input is an era symbol followed by yymmdd, seven characters in all. The check also keeps its comparison results in isBegin and isEnd. Those names read like booleans, but the variables hold compareTo results. This makes the code easy to misread. I would like these names to describe what they hold, with no change in behavior.

Today the JCCJapaneseCalendar constructor takes a string named yyyymmdd and passes it to set. The Javadoc already says the input is a symbol followed by yymmdd. isExistJaCal takes the same kind of string and uses substring(1) as the key. It then loops over JA_CAL_STANDARD_DATE in steps of two. When the first character matches JA_CAL_SYMBOL[i/2], it stores key.compareTo for the era's begin and end dates in isBegin and isEnd. It returns true when the first value is at least 0 and the second is at most 0. Both start at -1, so a symbol that never matches leaves the begin value at -1 and the result is false. The names are what confuse readers: "yyyy" suggests a four-digit year, and "is" suggests a boolean.

I'll rename the parameter to gyymmdd in both places, which puts the era mark ahead of the two-digit year. I'll rename the comparison holders to beginCmp and endCmp so it is clear they hold ordering results. I considered turning them into real booleans. That would change how the -1 defaults act when no symbol matches, so I'll keep the ints and the exact conditions. Comments that mention the key format keep their current wording, because they are still accurate.

The same cleanup is going into neighbouring classes: keyCount becomes underscoreIndex, wkt/nkt become startTable/kanjiTable, errMsg1 to errMsg4 get descriptive names, strDefault becomes myStr, and vn becomes plus. Each rename is local to one method or to private fields, so there are no callers to update. Tests should confirm that the behavior is unchanged. A date inside an era, including both boundary dates, should be accepted. A date outside the era, or with an unknown symbol, should be rejected. A short input should still throw JCCCalendarException.